Running USimulationView's main, and likewise UXorBranchChanceView's, opens a form that has no experiment or branch behind it, so pressing OK cannot store what the user typed. Launching a form standalone should give it a fresh object that OK fills in. That makes the main entry point usable, and it can be tested.

Today main builds the form with the no-argument constructor. That leaves the experiment field null, and the comment admits OK cannot store values. I'll have main pass a new USimulation to the one-argument constructor, and do the same for UXorBranchChanceView with a new UXorBranch. I could make the no-argument constructor create its own object instead, but that changes its meaning for any other callers, and they still need a look. Keeping the change in main is narrower. The field comment that mentions main goes out of date and needs to be fixed.

The view test should open the form through main rather than building one itself. That way it pins down the real standalone path. I'll add a started helper to SwingTestSupport. It runs main, then on the EDT picks the showing window of the requested type. From that view the test gets the experiment with getExperiment and sets the replication count. It no longer sets length and warm-up, so the form's defaults are what gets checked. For the branch view, a test should type a percentage, click OK, assert that the branch probability is stored, and check that the window was disposed.